The Dagger modules for ads and the other app and data singletons are not installed into any Hilt component. Hilt therefore never picks up their bindings, and injecting these services fails. Each module should be wired into the Hilt component that matches its scope, so the dependency graph builds and the services resolve.

AdsModule is marked @Module and provides @Singleton services through @ApplicationContext, but it has no @InstallIn. Hilt only aggregates modules that declare which component they belong to. A bare @Module like this one is probably rejected by Hilt's processor, or at least never joins the graph. The same gap appears in DialogsModule, PermissionModule, CacheModule, CoroutineScopesModule, DataModule and its nested RepositoryModule, and in the database and domain binding modules.

Every provider in AdsModule is @Singleton and depends on the application context, so SingletonComponent is the only component that fits. A narrower component would conflict with the @Singleton scope. The database and domain modules that bind repositories, data sources and dispatchers carry no singleton scope, so they can go into ActivityRetainedComponent. Nested modules need their own annotation. A test should build the Hilt graph and inject the ad services, to confirm the graph compiles and that the same instance comes back each time.